Presenters get their network services by calling a getter function on the base presenter every time they make a request. We want each presenter to read one shared service object as a plain property instead. That makes access consistent across all presenters and avoids rebuilding a service per request.

Right now `getStoreSellPageInfo` calls `getStoreSellPageService()` and then `getAllStoreSellPageInfo(22, 1, 6, "ss.create_time", true, "")` on the result. The sibling presenters follow the same pattern with `getNewsService()`, `getAdPageService()`, `getProductExperiencePageService()` and others. These accessors probably sit on `BasePresenter` and may build a fresh Retrofit proxy on each call. Even if they don't, they are function calls where a Kotlin property would express the intent better. I plan to have `BasePresenter` expose each service as a property, likely initialised once, and have every presenter read it, here `storeSellPageService`.

This is purely a change in how the service is reached. The positional arguments, the sort string, the enqueue and the log-only failure handling all stay as they are. Each invocation must still enqueue its own request and deliver its own callback, so only the service object is shared. The call itself is not. Every caller of the old getters has to move in the same pass, including presenters I haven't edited yet. I still need to check whether anything outside the presenters uses them. A test should confirm that repeated calls reuse one service instance and still send the same query arguments.